The buffer coroutine classes name the same things differently. The manager is `loader` in one class and `owner` in another, the order is `source`, and the decode job is `channel`. This makes the decode/cancel hand-off hard to follow. Rename them so each concept reads the same everywhere, with no change in behaviour.

BufferCancelLogCoroutine waits on `estado` until PageSwitchCheck says the path is no longer wanted. It logs the file name with the query string stripped, then cancels the job it was given. That job is the decode launched in BufferDecodeCoroutine, but here it is called `channel`. The Order is `source`, while the manager is `loader` here and `owner` in the decode class. Someone reading how a cancelled decode leaves `finished` false has to map three names for one thing. I'll use `buffer` for the BufferManager, `plan` for the Order (refreshBuffer already calls `estado.value` that), and `decodeJob` for the job, which matches the local in BufferDecodeCoroutine.

The constructor parameter order stays as it is, so the positional call in BufferDecodeCoroutine keeps working. BufferFetchCoroutine and BufferDecodeCoroutine get the same renames, and the manager fields being renamed at the same time need every caller updated. A test should check that a path dropped from the state still cancels the decode and logs once, and that nothing is cached or counted afterwards.